When the app notices its process has changed, it schedules a restart through InitActivity and closes all pages. The restart is unreliable: the launch intent may not start a task properly, or a stale pending intent may be reused. The app should relaunch cleanly every time.

Right now the code builds an Intent for InitActivity and wraps it in a PendingIntent via PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument only accepts PendingIntent flags such as FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. So the new-task flag is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value, and the launch intent itself never carries FLAG_ACTIVITY_NEW_TASK. An activity started by AlarmManager from a process that has already shut down has no task to join, so it needs that flag on the Intent.

I'll put FLAG_ACTIVITY_NEW_TASK on startActivityIntent with addFlags. For the PendingIntent I'll use FLAG_CANCEL_CURRENT, so any earlier pending intent with request code 0 is discarded rather than reused. The AlarmManager.set call at 100 ms stays as it is. To check it, trigger a process change and confirm InitActivity comes up in a fresh task, including when the branch runs twice in a row.